Two things in the cast flow need fixing and pinning down with tests. First, turning a media entry back from a Parcel does not work: the read side stops at the file field and never restores the duration, the cast media info or the URL, so any entry passed between screens this way is broken. It should come back with all its string fields and media info intact, and with its file rebuilt from its path. Second, once the device search screen is closed, its discovery must stop, and only the screen that is still open should list newly found TVs.

Today the Parcel constructor of GalleryImagesModel reads pictureName, picturepath, pictureSize and imageUri, and then hits TODO("file"). Anything rebuilt from a Parcel throws at that point. Even past that, nothing reads duration, mediaInfo or url. Parcel reads are positional, so the read order has to match writeToParcel exactly. The class comment says writeToParcel writes the string fields and mediaInfo but not file, which comes to seven values. The constructor should read them in that same order: the four strings, then duration, mediaInfo through readParcelable with MediaInfo's class loader, then url.

The file field is never written, so I have two options. I could add it to the parcel, or I could rebuild it on read. picturepath already carries the same information, so I am going with File(picturepath) when the path is not null. That leaves the written format alone and adds no extra field to keep in step. I will also update the class comment so it says the file is rebuilt from picturepath. If the path is null, file stays null instead of becoming a bogus File. A null mediaInfo is probably handled by readParcelable returning null, but my test uses a real MediaInfo, so that case is not pinned down.

For the test, I can exercise the real parcel machinery under Robolectric. I build an entry with every field set except file, including a buffered video MediaInfo. I write it with writeToParcel, rewind with setDataPosition(0), and read it back through GalleryImagesModel.createFromParcel. Then I check the six strings as a single list, so one mismatch shows the whole shift a misordered read would cause. I compare the contentId of mediaInfo, and I check that file equals File("/media/a.mp4") even though the original was built with a null file.

The search screen is a separate concern, and the same test class covers it. The test Finder discovery provider counts starts but ignores stop, so nothing can currently check that a closed CastSearchActivity stops discovery. I am adding a stops counter. The new test runs one activity through pause, stop and destroy and expects exactly one stop. It then opens a second activity and reports a device through the listener on Finder.last. It checks that the open screen lists "Photo Frame" and that the closed screen's adapter still has zero items. That means a destroyed screen must not keep a listener that adds devices to its list. The activity side of this probably still needs a look: it has to stop the search and drop its listener when it goes away.

Other pieces around casting change at the same time, and those have their own tests elsewhere. The photo cast now takes its MIME type from the file instead of a fixed "image/png". The web host test checks that off Wi-Fi putFile gives null and that it serves the file once Wi-Fi returns. In this file I only need the android.os.Parcel and java.io.File imports for the new tests.